XarWriter still takes a MessageLogger, while the rest of the build pipeline (archive writers, JRE archiving, media segmenting) now works with BuildLogger. Callers writing XAR packages should be able to hand over the same BuildLogger they use elsewhere, with no separate logger type to bridge.

Right now XarWriter imports com.melmedor.MessageLogger, keeps it in a final field, and takes it as the last constructor parameter next to the output stream, temp dir, signer, checksum type, progress context and EntrySink.ProgressListener. The other writers in this area, such as ZipArchiveWriter and JreArchiver, take a BuildLogger, and MediaSegmenter already passes a BuildLogger to CompilerTask.toProgressListener. XarWriter is the odd one out, so whoever builds a XAR has to carry a second logger type.

I'll swap the import, the field type and the constructor parameter to BuildLogger, and leave the rest of the constructor as it is. Every place that builds a XarWriter then has to pass a BuildLogger, so those callers need a look. So do the calls XarWriter makes on logger. Those calls probably keep working if BuildLogger offers the same methods, but I still have to check each one compiles and keeps its meaning. A test should build a XAR through the new constructor with a BuildLogger and check that the output and any logged warnings come out unchanged.